The user action DAO still runs its suspending writes and its cancellable query through CoroutinesRoom directly, while the other DAOs are moving to a single shared helper for Room coroutine calls. This DAO should use that same path, so that every DAO goes through one consistent entry point and the direct CoroutinesRoom import can be dropped.

Today UserActionDaoImpl sends saveRelease and syncUserReleases through CoroutinesRoom.c with the database, a callable and the continuation. The user_action lookup acquires a RoomSQLiteQuery ordered by datetime(timestamp), binds userId through QueryBinding.bindWithSignal to get a CancellationSignal, and passes that to CoroutinesRoom.b. The same calls elsewhere are being switched to I1.f_2, which has the same a/b/c entry points: a for flows over table names, b for cancellable queries, c for suspending writes. So this file should follow, or it is left as the only place calling CoroutinesRoom. The name I1.f_2 is unclear, but the call shapes line up, so the swap is one-for-one.

I keep the callables, the SQL, the bind index and the signal exactly as they are. Only the entry point changes, and then I drop the now-unused CoroutinesRoom import. It is probably worth confirming that f_2.b still respects the cancellation signal. A test should check that saveRelease and syncUserReleases still persist rows, and that the query returns a user's actions in timestamp order and can be cancelled.